The HDW download screens and archive handling need tests for three problems. Building either race-file selector from an empty index can fail. Using "All > Charts" on the by-track selector marks charts as wanted for race days whose charts are not available. A zip that holds its race files inside a folder may not be extracted with that folder intact. I want tests that pin down the correct behaviour, and also confirm that a freshly downloaded index loads without errors.

When RaceFileSelectorByTrack gets an empty index, it only logs "RaceFileSelectorByTrack handed empty index!". It leaves trackList unset, so any later code that reaches for the combo box probably fails. I give it a single blank entry so the panel still builds with an empty table. RaceFileSelectorByDate also needs a look for the same case. In the table model, setBooleanValueAt returns early only when the row is negative. A "Select All" therefore writes into every row, including rows whose chart box is disabled because the element's status is not 'B'. I put the guard in setBooleanValueAt, skipping any cell that is not enabled, rather than in the All handler. That way every route into the model respects N/A cells. After the boxes are rebuilt for a new track, the model should also fire a data-changed event so the view matches.

The selector test builds both selectors from an empty Vector. It then loads the real index and selects All > Charts for the first track, switches trackList to index 2, and selects All > Charts again. It asserts that wantCharts is true exactly for the SAR elements, because only SAR's race day has charts in the fixture. That depends on the fixture's track order, which I should confirm.

For archives, the test writes a zip whose only entry is "0617/0617A05.BEL". It expects ZIP.extractFiles to succeed and to leave the file at that relative path under the data directory. I still need to check whether extractFiles creates parent directories for nested entries. Finally, the existing download test should also assert that the loaded index has no errors.